In DeviceRecordPlayer.parseSearchResult, the decoded SDK_SearchByTimeResult sits in a one-letter variable named s, which makes the method harder to read and review. Give it a descriptive name. How the method behaves and what it returns must stay exactly the same.

parseSearchResult returns null when bindata is null. Otherwise it creates an SDK_SearchByTimeResult, fills it from the bytes with BasicUtils.bytesToStruct, and returns the st_1_cRecordBitMap of the first st_1_ByTimeInfo entry. The struct is held in a local called s, which says nothing about what it holds. I am renaming it to searchResult so the purpose is clear where it is created and where the bitmap is read. I could also inline the dates variable or return the bitmap directly, but I am keeping this to a rename so there is no chance of changing behaviour.

The variable is local, so no other code or file is affected. The null check, the index-0 access and the existing comment all stay the same, and so does the mask, result and error handling, which the method ignores. No new test is needed, because behaviour does not change. A regression test, if wanted, would check that null input still returns null and that valid bytes still return the first entry's bitmap.